The unit tests still exercise the old main screen. They launch MainActivity through Robolectric and check its last-search and language-config helpers. They also inflate the activity-level bindings. The main screen is being taken out of the library, so the test suite needs to stop relying on it and keep covering everything else.

Right now the WordServiceTest case that checks MainViewModel's default-language loading goes on to build MainActivity with Robolectric.buildActivity. It then asserts on activity.lastSearch, LAST_SEARCH, saveLangToConfig and CONFIG_LANG. In the library test, everyBindingFindsItsViews inflates ActivityMainBinding, ViewDetailBinding and ListItemBinding alongside the fragment and item bindings. Once the main screen and its layouts go away, these references probably won't compile. I'm dropping the activity portion of the test rather than trying to port those assertions somewhere else. Where the last-search and language-config behaviour ends up, if anywhere, still needs a look.

The view-model assertions stay as they are. They still check that loadDefaultLang reads SP_LANG_TO and yields "en" to "ar". The MainActivity and Robolectric imports become unused, so they go. RobolectricTestRunner and RuntimeEnvironment stay. In the library test I keep inflating ListItemTransBinding, WordItemBinding and FragmentMainBinding. I rename that test to bindingsOutsideTheMainScreenFindTheirViews so its name doesn't overclaim coverage it no longer has.